The customer order entry test only ever runs at the default screen size, so it never shows whether a customer on a small phone can actually reach the consignee field. On a compact screen that field sits below the first screenful, and if it is not inside something scrollable, the customer cannot get to it to pick a consignee. The test should run on a small phone configuration and show that the consignee can be brought fully on screen before it is picked. It should also confirm that the chosen consignee ends up on the created order's stop.

Today customerEntersAnOrder signs in as CCUSTOMER, opens CustomerOrderActivity from the customer menu, picks shipper FWYARD, then consignee ACMEDC01, types the schedule and saves. It then checks the customer id, the blnum and that two stops exist. Nothing pins the screen size, so Robolectric's default display probably fits the whole form, and the layout never has to scroll. Because the pick helper works through the consigneeIdThumb view directly, it would probably succeed even if a real user could never scroll to it. The stop assertion only counts rows, so a consignee that never reached the stop would still pass.

I'll pin the test to a small phone with @Config qualifiers w360dp-h640dp. After the shipper name resolves, I'll walk up the parents of consigneeId until I hit a ScrollView and assert one exists. That is a check on the layout, not a test helper. Then I'll call requestRectangleOnScreen on the consignee with immediate set to true, idle the main looper, and check three things. getGlobalVisibleRect must return true. The visible height must equal the view's full height, so it is not partly clipped. The bottom must be within the display's heightPixels. I'm using the framework's own scroll request rather than calling scrollTo on the ScrollView myself, because it exercises what focus handling would do and does not assume an offset. A simpler "is visible" check would pass on a partly clipped field, so comparing heights matters.

Last, I'll check that the second stop's location_id is ACMEDC01. That relies on stops coming back with the consignee at index 1, which is probably the order store.where returns, but the ordering of that query still needs a look. If any of these checks fail, the layout needs fixing, not the test.